The best score from a round is stored and shown as "BEST", shared as "my score of", and saved, but the code calls it the highest level. The misleading name makes the save, share and HUD code hard to follow. It should be named for what it holds, with behaviour unchanged.

Today `GameData.highestLevel` holds the best score. `saveSettings` takes it as `levelsize` and only raises it. The HUD draws it after "BEST ". The share dialog puts it in "Try to beat my score of …" once it is above 30. `GameScreen` compares the round score against it to set `bonusFlag`. Its partner field `levelChecksum` is named the same way. The comments already talk about a score, so the names are the odd ones out. I will rename the pair to `bestScore` and `bestScoreChecksum`, and the `saveSettings` parameter to `score`, rather than adding more explanatory comments.

This is a pure rename. The settings file keeps the same line order and the same validation in `loadSettings`, so files saved before the rename load exactly as before. Every reference has to move together: `GameData`, `Dialogs`, `GameScreen`, and the tests in this file and in `JobsTest`. The tests keep their assertions and only switch field names. They still pin down that a lower save does not replace a higher one, that a tampered stored value resets both fields to 0, and that an over-limit one resets `bestScore` to 0.